When the app's tab bar leaves out a tab (for example, the link tab is dropped when it has no links), tab behaviour goes wrong for every tab after the gap. The chat tab no longer opens the ChannelTalk messenger. The chat button shows on the wrong tab. Web-tab handling and analytics events are attributed to the wrong tab. Tab behaviour should follow the tabs the user actually sees, whatever the configuration leaves out.

Several per-position lookups in MainActivity take the pager position and index straight into `appInfo.getTab().getItems()`. These are the ChannelTalk tab check, the web tab check, the `getChannelTalkShowButton` lookup and the Firebase `logTabEventWithEventName` call. The pager, though, is built from `mTab`, which can leave entries out. A link menu with no items is the known case. Once one entry is skipped, every later pager position points one slot off in the app_info list. So the "channeltalk" type, the show-button flag and the event name are all read from the wrong item. Near the end of the list the last app_info item is never read at all.

The fix is to read those items from `mTab.getItems()`, the same list the pager was built from, so position and item always agree. Another option is to map pager positions back to app_info indexes, but that repeats the filtering logic and can drift from it. I'm leaving the existing null guards on `appInfo` and its tab as they are. Other places that index by pager position probably deserve a look too.

A Robolectric test should strip the link sections so that tab is dropped. It should then mark app_info item 3 as "channeltalk" and give item 4 `channeltalk_show_button`. Selecting pager page 2 should launch LoungeActivity and leave the pager on 0. The floating button should appear only on the enabled tab and hide elsewhere.